Util carries its own copies of the null-tolerant JSON getters for int, string, boolean, long, float and JSON array. Its comment says they behave like JsonUtil's, but they are a second copy of the same logic. Any fix to how missing or "null" values are handled has to be made twice, and the two copies can quietly drift apart. Callers throughout the app call these getters through Util, so those calls must keep working unchanged. Util should have a single source for this behaviour and keep only the getter it uniquely provides, the double one.

Today Util defines static getIntFromJson, getStringFromJson, getBooleanFromJson, getLongFromJson, getFloatFromJson and getJsonArrayFromJson. Each one returns the supplied default unless the key is present and its string form is not "null". It also swallows any exception and falls back to the default. The float version parses the string rather than calling a typed getter. Above them sits a comment that states outright that they mirror JsonUtil. getDoubleFromJson follows the same pattern but has no counterpart mentioned there. The duplication is the whole problem: two implementations of one rule.

I could rewrite each method in Util as a one-line delegate to JsonUtil, or change every caller to use JsonUtil directly. Delegates keep the boilerplate, and touching every caller is a much wider edit. Making Util extend JsonUtil lets static members be reached as Util.getIntFromJson and so on, so existing call sites compile as they are. Then only getDoubleFromJson stays in Util, and the org.json.JSONArray import drops out because nothing in the file uses it anymore.

The catch is that this only holds if JsonUtil's methods are public or otherwise visible, static, and have the same names and parameter types, including the boxed defaults. JsonUtil must also be extendable, so not final and with an accessible constructor. I still need to check that, and also that JsonUtil's null handling and its float handling really match what Util did, since the comment is the only thing asserting it. If JsonUtil has no getDoubleFromJson, Util's version simply adds to it. If it has one, Util's static version hides it, which is acceptable as long as behaviour matches. Util's remaining helpers should not clash with anything in JsonUtil. I also need to confirm the package import resolves JsonUtil.

Tests should pin that Util.getIntFromJson and the others return the default when the key is missing, when the value is JSON null, and when the value has the wrong type, and return the value otherwise. The app-level tests that sign a user in through the stored-session path exercise JSON parsing of server responses and should keep passing. That parsing probably goes through these getters, which makes those tests a useful regression check.